The fake microphone used by the tests, a 150 Hz voice in syllables of three a second or silence, is written out separately in the exercise test helpers, the exam runner and the sound-engine helper test. The copies have already drifted, for example in how they sleep between reads. Tests should share one definition of the simulated speaker so that every suite feeds the recorder the same audio.

Right now Exercises.speak and ExamRunner.speak each install a ShadowAudioRecord source. XSSoundEngineHelperTest has its own private microphone(speaking) that builds the same source. All three produce the same signal: 16 kHz samples, an 8000-amplitude envelope from a half-rectified 3 Hz sine, multiplied by 150 Hz plus half of 300 Hz, written little-endian into the byte array. They differ in pacing. The Exercises copy calls SystemClock.sleep(size / 32), which under Robolectric probably means the shadowed clock. The other two use Thread.sleep and restore the interrupt flag. So a test can behave differently depending on which helper it reaches.

I'll keep one copy, in AppRunner, because it is already the shared runner utility that all these suites can import. I'll use the Thread.sleep form, since the recording thread needs real wall-clock pacing. After that, Exercises loses speak along with its SystemClock and ShadowAudioRecord imports. ExamRunner loses its copy too. The helper test calls AppRunner.speak(speaking) in startReading. Callers of Exercises.speak and ExamRunner.speak in the other test files still need to be found and pointed at AppRunner.speak. The existing read-aloud and exercise tests should keep passing with both speaking and silent input. That shows the shared source still gives the engine both voiced audio and silence.